The login response class still carries the app's own profile model, while the rest of the auth code is moving to the shared base library's user profile type. Responses that hand out a profile should use the base library's type, so callers see one profile model throughout.

Right now AuthResponse in common.auth stores its "profile" field as an AuthUser from the app's auth.model package. getProfile returns that type and setProfile takes it. AuthManager is being moved onto the base library's auth classes, User and UserProfile. Keeping AuthUser here would force a conversion step at every place a login result feeds the manager. I could keep AuthUser and map between the two types. That adds a second model that can drift out of step, so I retype the field, getter and setter to UserProfile from com.bribeza.base.auth.bean and leave the uid, regCredit and serialized names alone.

Gson fills the field by its "profile" name, so parsing should carry over as long as UserProfile's own fields probably use the same JSON names. That still needs a look. Every caller of getProfile, such as EditAvatarActivity, has to compile against the new type. A test should parse a login reply and check that getProfile comes back non-null with its fields filled.